Calling showAds on the rewarded ad while an ad load is still in progress gives no result. The callback never fires, and the game waits forever for a response. Every call to showAds should report a result. When no ad is ready it should report "not shown" ("1"). This should hold even while a load is in progress.

At the top of showAds there is `if (isLoading) return;`. While a load is in flight, the method leaves without calling the callback. When no ad is loaded, the else branch reports "1" and calls loadAds. That call sets isLoading to true, and the flag is probably cleared in the load callbacks. So a second showAds made before the first reload finishes reports nothing at all. The bridge test shows this: two back-to-back calls after a failed load produce only one script. I'll remove the early return so that every call reaches the isLoaded check. I'll keep the guard, but move it onto the reload in the else branch (`if (!isLoading) loadAds();`). This way we don't create a second RewardedAd and overwrite the one that is loading. I'll also update the loadAds comment, which mentions showAds being blocked.

If a load finishes successfully, isLoaded becomes true, and the ad shows as it does now. The test should call showRewardAds twice with failing loads and expect two "1" results.